When a family member switches the student screen's course selector to a past school year, the family tutorials for that year should be viewable but not changeable. The new-tutorial and trimester actions should be hidden, and so should the update action on an opened tutorial. Editing closed years should not be possible.

The family tutorials screen is reached through the familyTutorials helper, which signs in and opens StudentsActivity for a student. The course spinner id_spinner_student_choose_course lets the user pick another year. Selecting position 1 probably loads a previous year, since the request expected is "GET alumno/2025/7001/alumnos". What I want to pin down is that a past year keeps StudentTutorialsFamilyFragment in the content frame but hides the management buttons. Whether the screen logic already does this still needs a look. This change only touches the test class.

The test selects the second spinner entry and waits with LocalBackend.idle(). It then checks that the backend call was made and the fragment is still the family one. Next it checks that id_button_managements_tutorials_new and id_button_managements_tutorials_trimester are GONE. It also opens the first row and checks that id_button_managements_tutorial_update is GONE, so read-only applies to the detail view as well as the list.